The codebase declares its own one-argument callback interface, but the lambdas and Kotlin code it works with use the standard Kotlin function types. Callback holders such as ViewModelCallback should accept and store the standard one-argument Kotlin function type. Then Kotlin lambdas can be passed in directly, without a project-specific wrapper type.

ViewModelCallback is an RxJava Consumer. It stores an int id and a OneArgFunction, and it routes the value to fragment helpers according to that id. The same app.function.OneArgFunction type appears in many other places: the click listeners, CallbackConsumer, FunctionConsumer, ActionConsumer, and view model methods such as loadLotteryHistory and searchByBarcode. The no-argument variant appears too, for example in handleDeepLink. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function0, so a separate interface forces conversions at every boundary.

I am switching the field type and the constructor parameter to Function1 and leaving the id and the dispatch logic alone. I am not adapting at the call sites, because that would keep the duplicate type alive. All holders and callers have to move together, or the constructor calls will no longer type-check. The same goes for the remaining OneArgFunction users, which I still need to search for. A test should build a ViewModelCallback from a Kotlin lambda and check that the stored function is the same one that was passed in.